The diagnostic endpoint /diagnostic/gosec/checkpermission/{tenant}/{app} receives no target object in its permission check, so the tenant check cannot tell which service is meant. A caller may then be allowed or refused wrongly. The evaluator should take the service from the request path after the operation, so that a caller passes only for a service in their own tenant.

Right now TenantPermissionEvaluator.hasPermission checks a target such as "t1/app" against the caller's tenant, as the existing /update/ test shows: t1/app passes and t2/app fails. For checkpermission the target arrives empty, because the service lives in the URL and not in a method argument. I want the evaluator to fall back to the current request and read whatever follows the operation segment ("/checkpermission/") as the service. That fits better than changing every controller signature, because the operation string already marks where the service begins in the path. To make this testable I am giving the evaluator a setter for the request, alongside the existing setTenantResolver and setCacheGosec, so a MockHttpServletRequest can stand in for the real one.

Edge cases I still need to check: a path that does not contain the operation, and a trailing slash. The new test keeps the same caller and sets two requests in turn. The path /diagnostic/gosec/checkpermission/t1/app must pass and /diagnostic/gosec/checkpermission/t2/app must fail, both with an empty target. The test also needs the spring-test mock import.